The navigation drawer header shows the network's banner image, or its avatar and name, plus a trailing "switch network" button with an activity indicator. None of these can be tapped, so the header looks interactive but does nothing. Tapping the banner or network name should open the network's details (its About page). Tapping the switch button should open the network switcher. Members expect to reach both from the top of the drawer without hunting elsewhere, and tests should be able to start both flows through the drawer's state.

Today DrawerHeaderRow has two branches. When a banner URL is set, it draws an AsyncImage with only a fixed height, followed by a weighted spacer. Otherwise it draws the avatar and the network name, and the name's Text takes weight 1f and a "Network Name" test tag. The trailing switch Row has only vertical padding. Nothing in the header takes a click. NavigationDrawerState already exposes per-action handlers, for example the quick-create one, so the header just needs two more: networkDetailsClickHandler, which goes through NavigationDrawerAction with action 3, and switchNetworkClickHandler, which goes through action 13.

I'm putting clickable on the banner image and on the name itself, not on the whole row. If the row took the click, the switch button would sit inside a "details" target and the two actions would fight. On the name, clickable goes after weight(1f) and before testTag, so the tap area spans the full weighted width. On the switch Row, clickable comes before padding, so the vertical padding is part of the touch target. The badge is offset upward by spacing100 and still stays inside that padded area. The weighted spacer in the banner branch gets no click, so empty space next to the banner stays inert. Handing the header lambdas from the state keeps the composable free of view-model knowledge.

Tests should call both handlers the way real taps would. The switcher test should use switchNetworkClickHandler from the activity's NavigationDrawerViewModel instead of showing SwitcherPageFragment directly, then wait until that fragment appears. A new About test should call networkDetailsClickHandler and check that AboutNetworkFragment resumes and shows the network name and description header.